The seed key "openaccount_seed_key" is typed out separately in OpenAccountRpcRequest and in the lifecycle adapter's credential policy. A comment says the two must match, but nothing enforces it. Make both read one shared definition so they cannot drift apart.

Today the OpenAccountRpcRequest constructor assigns seedKey the string literal "openaccount_seed_key". OpenAccountLifecycleAdapter sets policy.seedKey to the same literal, next to a comment warning that it must match the seed key in OpenAccountRpcRequest so that requests and stored credentials share one key. Nothing checks that rule. If someone edits one copy and forgets the other, requests and stored credentials would probably end up on different keys, and nothing would report it.

The adapter is the place that declares the policy, so I'm giving it a public SEED_KEY constant holding the current value. The adapter's policy and the request constructor will both reference it. The string stays exactly the same, so existing stored data is unaffected. The refreshTokenStoreKey literal has no such pairing rule stated, so I'm leaving it alone. A small test should assert that a new OpenAccountRpcRequest's seedKey equals OpenAccountLifecycleAdapter.SEED_KEY and that the value is still "openaccount_seed_key".